The diagnostics dialog reports every check backwards. When the fptr check, the scale check or the server check succeeds, the row shows the error icon and the failure layout. When a check fails, it shows the ok icon and the success layout. Reopening or restoring the dialog has the same problem, because the saved flags are read the wrong way round. Support staff and users rely on this dialog to find out what is broken, so it actively misleads them. Each check should show the ok state when it passes and the error state when it fails, both live and after restore.

Each of the three checks in DiagnosticsDialog (fptr, scale, server) keeps a done flag and a failed flag. Each has a restore path that redraws the row when the done flag is already set, and a live path that sets the flags and the views when the result arrives. In every live path the flag is set correctly. In the fptr completion callback, for example, a successful result sets fptrFailed to false. The view changes that follow are the ones for the opposite outcome. Success gets errorIcon, a visible detail text and a hidden fail row. Failure gets okIcon, a hidden detail text and a visible fail row. The scale checks behave the same way, including the SUNMI_S2 shortcut, and so do the server onResponse and onError handlers.

The restore path has its own mistake. It tests `if (fptrFailed)`, and likewise scaleFailed and serverFailed, before applying the ok layout. As a result a restored failure also displays as success. The two mistakes happen to agree with each other, which is probably why the row looks consistent whether it is drawn live or restored. It is consistently wrong, though.

I need to decide which pairing of views is the real "ok" state. I can't just swap icons, because the detail text and the fail row visibilities travel with them. The restore branch pairs okIcon with the detail text GONE and the fail row VISIBLE. I take that triple as the intended success appearance, and the opposite triple (errorIcon, detail text VISIBLE, fail row GONE) as the failure appearance. The name fptrFailRow showing on success is unclear. Still, rewiring which view means what would be a layout change I can't justify from this code alone, so I keep the pairing and only attach it to the right outcome.

The fix therefore has two parts. First, negate the condition in the three restore branches so they test `!fptrFailed`, `!scaleFailed` and `!serverFailed`. The else side of those branches presumably already draws the error state and then reads correctly. Second, swap the view updates in every live branch so that each one matches the flag it sets next to it. For fptr that covers both the early-failure branch in the start logic and both arms of the completion handler. For scale it covers the SUNMI_S2 case, the connected case and the not-connected case. For server it covers onError and onResponse. I leave the flag assignments, the progress and icon visibility handling, and the USB permission request on a connected scale as they are.

Edge cases include the SUNMI_S2 path, which counts as success without a USB lookup, and a scale that is connected but whose permission request is still pending. That row should read ok immediately, as the flag says. I should also check that the untouched else arms of the restore branches really apply errorIcon with the detail text visible. If they don't, negating the condition only moves the bug.

A test should drive each check through success and failure and assert the icon drawable and the two visibilities. It should then restore the dialog with the done flag set and assert the same state, so the live and restored renderings both line up with the failed flag.